The tone chip in the periodic (annual and monthly) chapters builds its screen-reader text inline, as its label and tone joined by "：". The events pages already have a shared place for this. The chip should use that shared logic so the spoken text is defined once and stays consistent.

Today `MonthlyToneChip` returns early when the tone is empty. Otherwise it clears the chip's own semantics and sets `contentDescription` to "$label：$tone" in a lambda passed to `clearAndSetSemantics`. `EventGroup`'s kind 0 now implements `Function1`, takes a `SemanticsPropertyReceiver`, and hands its two texts to `applyToneSemantics`, which writes that same description. If I keep the inline lambda, the format lives in two places and can drift.

So I pass `EventGroup(0, label, tone)` straight to `clearAndSetSemantics`. Label is the first text and tone the second, matching `applyToneSemantics`'s parameter order. `EventGroup` is a raw `Function1` and the modifier wants `SemanticsPropertyReceiver.() -> Unit`. That extension type is a one-argument function taking the receiver, so I cast it and suppress `UNCHECKED_CAST`. Its invoke result is `Unit` either way. I also need the `SemanticsPropertyReceiver` import. A test should check that a non-empty chip exposes exactly "label：tone" as its description with the visible text cleared, and that an empty tone still renders nothing.